Two behaviours have no tests, and either could regress without anyone noticing. First, when a scheme has several gadget assignments, its default should be the one placed highest on the page. That must hold after the scheme is saved and read back, not just by name or priority. Second, copying an inheritance must keep the branding-area schemes that were added with a user filter. Both matter because page rendering and branding rely on them. Please add regression tests that pin down each behaviour.

I'm adding two tests to ObjectConfigRecordTest. I'm leaving production code alone, because the point is to lock in the current behaviour. For the default assignment, the realistic path starts with a ConfigSettings and an ObjectConfigRecord. I build each GadgetAssignment with a location, a priority, an ID and an instance class. Then I push its assignment properties into the DOM, convert to XML, and write the record out. I read it into a fresh ObjectConfigRecord and hand it to Scheme.setData. Going through write and read makes the test cover the stored form, not just the objects in memory.

I pick the data so that shortcuts give the wrong answer. "Alpha" sorts first by name, sits in "Body" and has priority "1". "Zeta" sorts last, sits in "Header" and has priority "5". So a default chosen by name, or by the smallest priority value, would return Alpha. Only placement on the page should return Zeta. I still need to check how Scheme actually ranks locations against priority, so that the expectation of Zeta matches what getDefaultGadgetAssignment does.

For the inheritance copy, I give a Scheme an object ID, a scheme ID, and settings where SCHEME_USER_FILTER_STRING is "OnDemand". I add it to an Inheritance through addBrandingAreaSchemes with that same filter. Then I check that copy().getBrandingAreaSchemes() still has exactly one entry. A copy that rebuilds the list and quietly drops filtered schemes would fail this test. A copy that duplicates entries would fail it too. I keep the test to a single scheme and a single filter so that any failure points straight at the copy.